After changing the local directory in the client, relative local names still resolve against the directory the program started in. Downloads, uploads, local mkdir and the existence checks in FtpThread can then use the wrong place. Relative names should follow the current local directory.

In FtpThread, both local directory checks build a File from the raw dirname and call getAbsoluteFile. The first checks whether the directory exists and calls mkdirLocal if it does not. The second checks whether an existing path is a directory. LocalUtil.chdir keeps the current local directory in the user.dir property. java.io.File probably does not follow that property once it is changed at runtime, so a relative dirname ends up resolved against the start-up directory. The other local call sites have the same pattern: FtpGet's destination, FtpPut's source, LocalListPanel, and LocalUtil's chdir, delete, mkdir and rename.

I add one static LocalUtil.getFile(name) and route every one of those sites through it, instead of patching each site on its own. It returns absolute names unchanged and resolves relative names against user.dir. FtpThread then needs the LocalUtil import. A test should chdir to a temporary directory and then download or create a directory by relative name. It should check that the result lands in that directory, and that absolute paths behave as before.